Several shared UI helpers are called through single-letter method names. The text helper on q0.TextComposable is b, and the modifier helpers on f1.ComposedModifierBridge are c and a. Call sites in the screen renderers read as opaque: without opening the helper class, nobody can tell that b draws a text label, that c resolves a modifier against the composer, or that a builds a composed modifier. I want these helpers to have descriptive names, and every caller across the screens updated to match. What gets rendered and its behavior must not change. The goal is that the UI code can be read and reviewed without guessing.

This file, ScreenContentRenderer, calls q0.TextComposable.b in four places. Those places are the card action label, the "Open Settings"/"Allow" button text, the recommendedAction line under the RiskBadge, and the bullet line for each evidence item. All four pass the text followed by the same long run of defaulted arguments. They end with a typography style or null, the composer, two zeros, and a bitmask (262142 or 131070). There is also one call to f1.ComposedModifierBridge.c(Modifier.Companion, composer5). It sits in the node setup block, between getCurrentCompositionLocalMap and startReusableNode. None of these names say what the helper does, so the block is hard to follow unless you already know the helper classes.

Judging by the arguments, b is the general text composable: it takes a string, an optional modifier, a style, the composer and the default-mask ints. I'm renaming it to text. Judging by where it sits, c resolves a Modifier against the current composer right before the node is created. That matches the usual role of materialize, so that is its new name. The sibling a takes a Modifier and a factory block, which is how a composed modifier is built, so it becomes composed. This file doesn't call a, but MeterContent does. I'm renaming the whole family in one step so the bridge class isn't left half-named.

The other option is to keep the short names and add comments at each call site. The file already relies on comments to explain the p(true)/Y() pairing, and more of that doesn't scale. The names are what readers meet at every call. A rename keeps every signature, argument order and mask value exactly as it is, so there is no risk to behavior. I'm also not adding wrapper methods with new names next to the old ones. That would leave two ways to call the same thing, and callers would drift between them.

The rename has to reach every caller, not just this file. CheckResultContent calls both the text and materialize helpers more than once. MeterContent uses all three. VisionResultContent calls the text helper. Other screens probably call them too, so I'll search the project for TextComposable.b, ComposedModifierBridge.c and ComposedModifierBridge.a, including the fully qualified forms. The declarations in the q0 and f1 classes must be renamed at the same time. Some callers import TextComposable and call it unqualified, so the search has to catch that form as well.

Edge cases are few because nothing changes at runtime. The one risk is a name collision: if either class already has a method called text, materialize or composed with a compatible signature, overload resolution could quietly pick a different method. I still need to check both classes for that before renaming. The start/end group and node pairing in this file is untouched, since only the callee names change.

For testing, the build compiling is the main check that no caller was missed. Beyond that, a UI test on the result screen should pin down the visible behavior. It should check that the recommendedAction text appears. It should check that an evidence line reads as a bullet with the bracketed kind, the signal with underscores replaced by spaces, and the curly-quoted quote. It should check that the permission button shows "Open Settings" exactly for "settings" and "Allow" for any other string. Running the same test before and after the rename shows the output didn't change.